The categories tab no longer builds against the reworked list items, and its menu headers misbehave. Tapping a menu header is treated as if a category had been tapped, so menus never open or close their blocks. A header whose menu has blocks should open or close them on a tap, and its arrow should show the new state. A menu with no blocks should open its own category. The loading placeholder should match the one on the single-category screen. Category rows and the "see all discounts" row should keep working as before, so the tab is usable again.

In CategoriesFragment, while `isLoading` is set, the list shows a `SearchItem(1, 2132083497)` placeholder. Otherwise it builds an `ExpandableGroup` per menu. The header is a `MenuGroupItem` whose click lambda takes a `Category` and calls `showCategory`. Under it, each non-IMAGE block becomes an `ExpandableCategoryItem` with `onClick = {}`, holding `CategoryItem` rows that call `showCategory(it)`. A custom section ends with a `ProductRowItem` whose `(_, _)` lambda navigates to the products list with no arguments.

The item classes have changed under this code. `SearchItem` now takes named search arguments such as `manual`, `hint`, `onClear` and `onSuggestionSelected`, so it can no longer serve as a bare placeholder. `CategoryFragment` already uses `ProductDetailAdapter(1, 2132083497)` for loading, and I use the same here. `ExpandableCategoryItem` names its callback `clickAction`. `CategoryItem` probably hands its listener an untyped value, so I cast it to `Category`. `ProductRowItem` takes a `View.OnClickListener` as `listener`, the same way the new `ToolbarItem` and `BrandItem` wrap it. The menu header is the real bug. `MenuGroupItem` hands back the item that was tapped, not a category, so treating the tap as a category choice never expands anything.

I add `onMenuClick(item)`. To toggle the right group I need the `ExpandableGroup` that owns the header, and the item itself does not expose it. So I keep a `menuGroups` map from header to group, filled where each group is built. If the group is found and `childCount > 0`, I call `onToggleExpanded()`. The header was bound with the old expanded state, so I also look up `adapter.getAdapterPosition(item)` and call `notifyItemChanged` when the position is 0 or more. Without that, the arrow would stay stale until the next full rebind. If there is nothing to expand, I pass `item.menu` to `MenuCategoryHandler(this, 2)`, which opens the menu's category. A typed callback on `MenuGroupItem` that returns the group would also work, but it would mean changing the item class again. The map keeps the change inside the fragment.

The handlers, and probably the view-model observers, call back into the fragment, so it needs public entry points. `selectCategory` forwards to `showCategory`. `reloadCategories` shows the service-unavailable screen when the shop answers 503. `isLoading` becomes a settable property that starts as true. Who clears it once the categories arrive still needs a look. It should probably follow the new `loadingLiveData` and `categoriesLiveData` on `CategoryMenuViewModel`.

There are a few edge cases. A header that has just been rebuilt and is not yet in the adapter gets -1 from `getAdapterPosition`, which is why the notify is guarded. A menu whose blocks are all IMAGE ends up with no block rows. It should then take the category path rather than toggle an empty group, and I need to confirm that `childCount` is 0 in that case and does not count the header. The "see all" row must still navigate with null arguments and null options, so the products list gets neither a category nor a menu. `MenuCategoryHandler` and the callers of the new fragment members are in other files and need checking, so their names and arguments line up.

Tests should cover four things. Tapping a header whose menu has blocks shows the blocks, a second tap hides them, and each tap rebinds the header. Tapping a header with no blocks goes through the menu-category handler to that category's products. The loading state renders the same placeholder as the single-category screen. A category row tap and the "see all" tap reach `showCategory` and the argument-less products navigation, respectively.